When a required field is missing during deserialization, MovesForTarget reports it through PelviRiaUseCase, an app-specific helper. It should use the standard kotlinx.serialization missing-field error instead, so failures match the other generated serializers and the model no longer depends on the app's util package.

In the constructor that takes a seen-fields mask, MovesForTarget checks the mask against the required bits. When a field is missing it calls PelviRiaUseCase.throwMissingField(i, 3, descriptor) and then does `throw null` so the compiler knows the branch never falls through. That helper sits in app.pokedex.util, which is a strange dependency for a serialization model. It is also unclear whether it raises the same exception type that callers of the serializer expect. The runtime already provides PluginExceptionsKt.throwMissingFieldException, which takes exactly the mask, the expected mask and the descriptor. I'll call that, swap the import for kotlinx.serialization.internal.PluginExceptionsKt, and keep the trailing `throw null`.

The arguments stay the same: i, 3 and $serializer.INSTANCE.getDescriptor(). This is the same kind of cleanup as moving the related files onto library types such as RangesKt.until and the Firebase auth classes. Other users of PelviRiaUseCase probably deserve a look. A test should decode JSON that lacks one of the two required fields and assert that a MissingFieldException names it.